The test driver's tap-by-text often acts on the wrong thing when a dialog is open. If a confirmation dialog's button shares its label with the button behind it ("Log out", "Close account"), the driver taps the screen's button, not the dialog's. Tests currently work around this with their own "tap the last match" helpers. The driver also taps buttons that are disabled without complaint, and its screen printout doesn't show which buttons are disabled. Tapping should behave like a finger: reach the topmost window first and refuse disabled buttons, so tests and the start command see what a user would.

Right now `nodes()` walks every window's Compose root from `roots()` into one flat list. `find` filters that list with `accepts` and takes the first node whose label matches exactly, or else the first whose label contains the text. Dialogs and popups have their own windows, and `roots()` probably lists them bottom first. So the screen's own "Log out" comes before the dialog's and wins. That is why `AccountJobsTest` has a `tapLast` and `PushJobsTest` picks `nodes().last {...}` by hand. `tap` also invokes OnClick with no check on `SemanticsProperties.Disabled`. A test can tap a greyed-out button and pass, where a user could do nothing.

My fix is for `find` to search one window at a time, from the top down. I'll split the walk out into a `nodesOf(root)` and keep `nodes()` as `roots().flatMap(::nodesOf)`, so callers that want everything see no change. `find` then iterates `roots().asReversed()`. For each root it tries the exact match, then the contains match, and moves on to the next window only if neither hits. Taking "last" over the flat list is not enough. It would also reverse the order inside a single window, and it would let an exact match in a lower window beat a contains match in the top one. Going window by window keeps the exact-over-contains rule within each window. The cost is that an exact match in a lower window loses to a partial match in a higher one. That fits what a finger can actually reach. I'll note in the `roots()` doc comment that it returns windows bottom first, since the new search relies on that order. That ordering is probably right, but the window list it reads from still needs a look.

For disabled nodes, `tap` throws an AssertionError naming the text and printing `screen()`, rather than silently acting. `screen()` will label such buttons "button (disabled)" so the failure makes sense. Note that `find` still matches disabled nodes. That is deliberate: the error should say the button is disabled, not that nothing matched.

After this, the helpers in `AccountJobsTest` and `PushJobsTest` become plain `app.tap("Log out")` and `app.tap("Close account")`, and their semantics imports go away. The double "Close account" tap in the account test plus a third for the dialog is a good check. Tests should pin down that a dialog's same-named button is chosen over the screen's, and that tapping a disabled button fails with a message saying it's disabled.